In the rewards sheet shown at checkout, the shop buttons on the brand cards should open home on that brand, Taaga or Aarong. Today home seems to open without the chosen brand, so the customer does not land on the brand they picked.

In CartActionHandler, onShopClick and onDismissClick both build a CartToHomeAction with the brand type from HomePages as the first argument and null as the second. The home screen reads a brandPage argument, so the brand probably sits in the wrong slot and brandPage reaches HomeFragment as null. The fix is to pass null first and the brand type second, so brandPage carries HomePages.TAAGA or HomePages.AARONG. Renaming or reordering the action's parameters would touch generated navigation code, so I only correct the call sites.

This alone is not enough. HomeFragment's pages read the brand from the session, so when a brandPage arrives it must also be saved as the session's home page. The Taaga card's id of 1 probably clashes with another card in the sheet, so it moves to 2. A test should press the second card's shop button, then check that homeFragment gets brandPage "taaga" and that the rvNewIn list fills.